The multi-touch setup in MultiTouchActivity is hard to follow. Some static reflection fields and a boolean flag have names that do not match what they hold, and the Android version check and the multi-touch feature check use a bare number and a raw string. I want clearer names and the platform's named values, so the code is easier to maintain. How the code behaves on devices must not change.

Today the class keeps static Method handles for reflective MotionEvent calls, probably so it can still run on older API levels. Two names look wrong. The field called pressureMethod most likely holds the handle for the masked-action call, so I'm renaming it actionMaskedMethod. The flag multiTouchChecked reads like a "done" marker but probably records that the masked-action call is not available, so it becomes actionMaskedUnavailable. Before renaming, I still need to check every reference in the project to confirm those meanings and update each use site. While I'm there I'm regrouping the Method declarations.

For the setup logic, I'm replacing the literal 8 with Build.VERSION_CODES.FROYO. I'm also replacing the feature string with PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT, which names the same distinct-multitouch feature. Both are compile-time constants with the same values, so on older devices the code behaves exactly as before, provided the compile SDK defines them.

A test should check three things. An SDK below FROYO still leaves noMultiTouch and noMultiTouchCached true. A failed feature query still leaves them true. A device that reports the distinct feature turns multi-touch on.